ScreenRenderer, which captures every argument of MatchesScreen so the screen can be re-invoked with identical inputs, types its viewModel slot as navhost.LinkCallback. The rest of the UI layer is moving off the navhost callback and state types and onto the plain Kotlin function interfaces. Until ScreenRenderer follows, the MatchesScreen arguments it captures and replays may not match the type its caller now passes. The wanted outcome is that ScreenRenderer accepts and stores that argument with the same type MatchesScreen uses, with all other captured arguments unchanged.

ScreenRenderer implements Function2 and holds every MatchesScreen argument in public final fields: the modifier, state objects, a run of Function0/Function1/Function2 callbacks, several Ad_format slots and three change-flag ints. One of them, viewModel, is declared as navhost.LinkCallback, and the constructor takes it at that position. That field is the only place in this class that imports anything from navhost, so it is the one coupling left to a type the surrounding code is dropping. In sibling classes like LiveLineTabUpdater, LiveLineContentUpdater and CmcBottomContent, the navhost FantasyStatsState slots are being turned into Function1, and showLiveMatchesSection now takes Function1 as well.

For this slot the target type is Function4, not Function1. A Function1 would match the sibling classes but not what MatchesScreen expects here. So I swap the navhost.LinkCallback import for kotlin.jvm.functions.Function4. I change the field type and the fourth constructor parameter to match, and leave the parameter order alone. The class comment says arguments are captured so the call can be repeated identically, and the replay presumably passes fields by position. So the order must stay exactly as it is. The assignment body needs no change beyond the type.

Anything that constructs ScreenRenderer, and the MatchesScreen signature itself, still needs a look to confirm they pass and expect Function4 in that slot. If a caller still hands over a LinkCallback, it will fail to compile or cast. A useful check is that re-invoking a ScreenRenderer forwards the same viewModel instance to MatchesScreen. It should also keep every other argument in its original position.